Saving a change to one locally stored price label overwrites every label: after an edit, all of them carry the same name and content. Editing a label should change only that label and leave the others exactly as they were.

The prepared statement behind updateLabel filters only on sku_name = 'mLocalLablesList'. Every row in that label group matches, so the display_name and plu_code values bound for one label get written into all of them. The statement already receives oldName as a parameter, so the label being edited is known. The fix is to add "display_name = ?" to the WHERE clause and bind oldName as the third argument. I keep the sku_name condition so a row outside the label group that happens to share the display name is never touched. The other choice would be to filter by the row's key, but nothing in this method carries that key.

One edge case: if oldName is null, it is bound as null. "display_name = NULL" matches no row, so nothing is updated. The code treats a missing match as acceptable and ignores the changed-row count. The @Query text on the SkuTableInfoDao interface probably has to get the same condition, and that still needs checking. A test should insert two labels, update one, and then check that the other label's name and content are unchanged. If the test reads labels by index, it probably depends on the order getAllLabel returns them in.